The record toggle in the video editor reads and writes the label of a button field called `cameraButton`, whose name does not say it is the record control. The button fields are being renamed to match what each control does. The toggle should keep switching between "Record" and "Stop" on the actual record button, and keep starting and stopping the recorder.

Today `RecordClickListener.onClick` checks whether `act.cameraButton` reads "Record". If it does, it creates an output path, posts a `RecordRunnable` when the recorder is not already recording, and sets the text to "Stop". Otherwise it stops the recorder and sets the text back to "Record". In `VideoEditorActivity` the field list is being rewritten as `trimButton`, `flashButton`, `recordButton`, `switchCameraButton`, `nokButton`, `filterButton`, `ratioButton`, `okButton`, `galleryButton`, `photoGalleryButton`, `textButton` and `speedButton`. `cameraButton` is not in that list, so this listener would no longer compile. The control it toggles is the one now called `recordButton`, so I point all three uses at that field and leave the logic alone.

`RecordToggleListener` resets the same label when the timer finishes, so it has to use `recordButton` too, or the label could get out of step. The layout binding in the activity probably also needs checking, so that `recordButton` is attached to the view that shows "Record" and "Stop". A test should click once and expect "Stop" with recording started. A second click should give "Record" with the recorder stopped.